AuthViewModel exposes the login screen's state twice: once as `state`, and again through a `uiState` getter that only returns `state`. The login screen should read one clearly named property. The duplicate should go so the view model's surface is smaller and less confusing.

Today AuthViewModel has a public `uiState: StateFlow<LoginState>` whose getter just returns `state`, with the comment "What the login screen shows." LoginScreen collects `component.uiState`. The alias adds nothing: both names point at the same flow. It is also the only reason the file imports `kotlinx.coroutines.flow.StateFlow`. I could keep `uiState` and make `state` private instead. However, `state` is probably referenced elsewhere inside the view model, and it is the name that is actually in use, so I remove the alias rather than renaming the backing property.

Removing it means dropping the now-unused StateFlow import and switching LoginScreen to `component.state.collectAsState()`. Before I do this I need to search the project for any other `uiState` callers, such as previews or tests, because they would stop compiling. For tests, the compile itself covers the rename. A screen test should confirm that LoginScreen still reacts when `state` emits new LoginState values.